RegisterActivity's registration and change-password callbacks read the result code the same way as before. The rest of the app now reads codes from older-format responses through a separate parser path. These two handlers should read codes the same way so success (-1 or ErrorCode.OK) is still detected correctly.

In RegisterActivity, the registration callback calls ResultParser.getResultCode on the response and treats -1 as success. It then reads a long value and stores the phone number as the user's id. The change-password callback compares the code with ErrorCode.OK. The other activities, Xutil3Request's 401 token-refresh check and MainActivity are all moving to ResultParser.getResultCodeFromOlder. So these endpoints probably still return the older response shape, and getResultCode is probably being kept for a newer format. I am switching both call sites here as well, which keeps the existing -1 and ErrorCode.OK checks unchanged.

I still need to check that ErrorCode.OK matches what getResultCodeFromOlder returns on success for the password endpoint. I also need to check that getLongValue still reads the older shape. A test should feed an older-format success body and a failure body to each callback. It should confirm the success branch (user id set, password toast) and the failure path.